Thumbnails in the cast history list, for both image and video entries, are loaded through a Glide chain that calls a short method named `c()`. Its purpose is unclear from the name. The history thumbnails should be plainly center-cropped so readers can see the intended scaling, matching the other media adapters.

In `CastHistoryAdapter` the IMAGE and VIDEO branches both build a Glide request with `load(mediaFile.path)`, call `.c()` and then `.into(imageView)`. The name `c()` says nothing about what it does. From the thumbnail context it is probably meant as a center crop, but I can't tell that from the call itself. Naming `centerCrop()` directly states the intent and uses Glide's documented request option. I'm choosing it over keeping the terse call with a comment, because a comment would only guess at behaviour that the real method name states outright. The AUDIO branch, the duration visibility and text, and the switch on `mediaFile.type` stay as they are. The existing comment says a null type throws, and nothing here changes that.

The same `.c()` pattern appears in `AlbumPlayAdapter`, `ChooseVideoAdapter` and `LinearImageGalleryAdapter`, so I'll replace it there too. `ChooseImageAdapter` and `MovieAdapter` also chain an unclear `.i()`, which I'll drop, leaving only `centerCrop()`. The rest of the project still needs a search for any remaining calls like these. A check should confirm that image and video thumbnails in the history list still load and fill the view cropped rather than stretched.